The generated data binding class for the checkable reason row refers to the data binding library and the Kotlin runtime through short, unclear names, such as a component type `e0.k.d`, helpers `o`, `l`, `s` and `d` on the binding, `e0.a.f.h0` for text, and `h.b0.c.a<h.w>` for the click callback. It does not build against the standard androidx data binding and Kotlin artifacts, and it is hard to read or maintain. It should use the libraries' public API names and keep exactly the same binding, rebind and click behaviour. Sibling binding classes need the same treatment.

The class today takes an `e0.k.d` as its binding component. It maps a single slot through `ViewDataBinding.o` and casts slot 0 to the `CheckedTextView`. It tags the root with `R$id.dataBinding` and finishes by calling `l()`. The click handler reads `item.onClick` as `h.b0.c.a<h.w>` and calls `a()` on it. The rebind step sets the checked state and calls `e0.a.f.h0` for the title when `(flags & 3) != 0`. The full-invalidate path sets `dirtyFlags = 2` and calls `s()`. The item setter ORs in bit 1, then calls `d(7)` and `s()`. None of these names exist in the public androidx or Kotlin APIs, so the class cannot link against the real libraries.

The fix is a one-to-one rename to the public members, judged from where each call sits and what it does:
- `DataBindingComponent` for the component type, with `mapBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged` on `ViewDataBinding`.
- `TextViewBindingAdapter.setText` for the title.
- `Function0<Unit>` with `invoke()` for the callback.
- `R.id.dataBinding` through an import of the library's `R` class.

I could add small shim classes under the old names instead. That would keep the unreadable names and tie the code to something no library provides, so I am not doing it.

The logic itself must not move. That covers the slot count of 1, the dirty-flag values 2 and 1, the mask 3, property id 7, and the null checks on both the item and `onClick`. Only the names change. Switching from `R$id` to an `R` import is fine here, because this file uses one `R`. Any sibling that also imports another module's `R` needs a look, since two classes named `R` cannot both be imported. Some comments still mention the old short method names, such as `f()`, and could be tidied up later.

A test should do four things:
- Inflate the layout, build the binding and check that the root is tagged with the binding.
- Set an item and check that property 7 is notified.
- Execute pending bindings and check that the checked state and text come from the item.
- Click once and check that `onClick` runs exactly once, and that a null item or a null `onClick` does nothing.